The staff exam-enrolment pages need to show each student's types for the academic year, optionally narrowed to one period. Today the data layer has no way to read a student's types together with their descriptions. Without this, staff reviewing exam enrolments cannot see, for example, which kind of student each one is.

The history home for a student, HistAlunoOracleHome, already answers single-value questions by running a query and returning the first column or null. The staff exam-enrolment pages, which are being wired through CSEFactory's getTipoAluno, need a list instead: every row of cse.t_tipos_aluno for a year, course and student, with the description joined from cse.t_tbtipalu. I use a left join so that a type code without a description row still comes back, just with an empty description. Rows come back ordered by cd_duracao and then cd_tip_alu, mapped into TipoAlunoData through curListRowsData. The columns are aliased CdTipAlu, DsTipAlu and CdDuracao, probably to line up with that class's properties.

The period is optional. When cdDuracao is null or empty, I leave the period condition out of the query and return all periods. Otherwise I add it as a fourth bound parameter, so the placeholder count follows the flag. The course and student are bound with setObject because they are boxed and may be null. With a null course or student the equality matches nothing, which probably suits callers. A test should check both the filtered and the unfiltered case, and the ordering.